The how-to-use screen builds its page effects from a homemade composite transformer and imports its banner listener from an outdated package. The fade and the shrink of neighbouring guide pages should keep working, both in order, on the standard ViewPager2 transformer support, with imports that resolve cleanly.

Right now HowToUseActivity wraps its two effects in PageTransformerComposite from the transform package. It pushes PageTransformer and GuidePageFragment straight into that class's public transformers list. PageTransformer fades the pages beside the current one, and GuidePageFragment, which is also a ViewPager2.PageTransformer, shrinks them vertically. ViewPager2 already provides androidx.viewpager2.widget.CompositePageTransformer, which does the same job through addTransformer. So I swap the homemade class for it and keep the call order: fade first, then scale. The existing comment about ordering stays true. BannerAdListener is now imported from app.guide rather than guide. That package still needs checking, as does whether anything else uses PageTransformerComposite before it can be deleted.

One thing worth a test: both effects should still reach every page. The current page should stay at full alpha and full scaleY. A neighbour at position ±1 should sit at half alpha and 0.85 scaleY. Positions beyond ±1 are clamped by coerceAtMost, so they should give the same result as ±1.